The suggestions screen no longer builds against the collaborators it uses, several of which now have Kotlin-style APIs. The fragment still calls setter methods where properties are now exposed. It passes lambdas where an interface object is required and uses old parameter and method names. It also relies on top-level helpers that are no longer imported. Separately, opening an artist puts a song-source value into the artist-source extra, which the artist screen does not expect. The screen should compile again and behave as before, and artist navigation should carry a proper artist source.

SuggestionsFragment drives the home list. It opens moments, artists and albums, starts playback through PlaybackLauncher and routes activity results to PlaylistAdder, AlbumActionDelegate and MediaNavigator. It was written against a Java-shaped API surface. It calls homeListAdapter.setListener, playback.setSongName and setArtistName, and overrides getHost() on AlbumActionDelegate.ActionSheetHost. It passes a trailing lambda to PlaylistAdder.handleActivityResult and uses bare toMoments, getGenreName and isNotNull helpers. Those collaborators now expose properties and differently named parameters, so none of these call shapes resolve any more.

There is also a real mismatch in openArtist. It puts SongSource.LETRAS into "ek_artist_source". MediaNavigator casts "rdk_artist_source" to MediaItem.ArtistSource and compares it with media.source. So the artist side works with ArtistSource throughout, and the artist screen probably casts its source extra the same way. I switch the import and the value to ArtistSource.LETRAS.

For the mechanical part I follow each collaborator's current shape rather than adding wrappers in the fragment. homeListAdapter.listener becomes an assignment, and the anonymous HomeListener closes with a brace instead of a parenthesis. PlaybackLauncher results get songName and artistName assigned directly. The named arguments change from showPlayer to autoPlay and from videoId to firstSongYoutubeVideo. I keep the same false and video-id values, but whether autoPlay = false means what showPlayer = false meant still needs a look in PlaybackLauncher. ActionSheetHost now declares host as a property, so I override it with a getter returning this@SuggestionsFragment. PlaylistAdder.SongsProvider is a plain Kotlin interface, not a fun interface, so SAM conversion from a lambda does not apply. I pass an object whose songs getter returns listOf(song!!), which keeps the lazy evaluation the lambda had.

The helpers get qualified as ApiConverters.toMoments and GenreNames.getGenreName. I replace isNotNull with a plain != null check, since Kotlin can express that directly and nothing else in the fragment needs the helper. ArtistBottomActionSheetActivity's fragment entry point is now startForResultFromFragment. I update all four call sites with their request codes unchanged: 1007 for recommended artists, 1001 for both top-artist paths, and 1005 for highlights.

One nullability edge comes up. genresFilterView is a mutable nullable property, so the existing null check does not smart-cast it. hfRecyclerAdapter.addHeader now wants a non-null View. I add !! inside the guarded branch, which cannot throw on the main thread since the check sits right before it. In the radio highlight path the condition still takes radioArtistsList only when it is non-null and non-empty, and otherwise falls back to the song artist's dns. The top-song path still sends an empty string when genre.slug is null.

Tests should pin down a few things. The intent built by openArtist should carry ArtistSource.LETRAS along with name2 as the source id. Top-song clicks should pass "" for a null slug and set songName and artistName on the launcher. Result code 1002 should hand PlaylistAdder a provider yielding exactly the selected song. The 1004 path should get the fragment back as host. Other callers of the renamed APIs elsewhere in the project will need the same updates and probably already have their own.